Every menu screen builds its button and title images by calling MenuImageFactory.menuImageCreator with two bare integers. The first picks a font, with 0 for normal text and 1 for titles. The second picks an icon, such as 7, 10, 11 or 17, or -1 for no icon. A reader can't tell which font or icon a button gets without opening the factory. Typos are easy to make and hard to catch. Callers should say by name which font and which icon they want. Every menu must keep rendering exactly the same images as it does today.

Today the play game menu builds its images in two places. The setup code sets the start button to font 0 with icon 7. The difficulty button uses font 0 with icon 10 for each of the three difficulty values, 0, 1 and 2. The level button uses font 0 with icon 11 and shows the localized label, a colon and the level number. The title view gets font 1 with icon -1 as a background drawable. The refresh path later in the class runs again after returning from other screens. It repeats the difficulty and level calls with the same numbers, guarded by null checks on the buttons.

The problem is only readability and upkeep, not behaviour. Nothing at the call site says that 10 is an apple or that -1 means "no icon". The refresh path has to repeat the setup path's numbers by hand. If someone changes one copy and forgets the other, the icon on the difficulty button changes after returning to the menu.

I plan to give MenuImageFactory named constants: FONT_NORMAL and FONT_TITLE for the fonts, and ICON_NONE plus one ICON_ name per sprite. Each constant keeps the value its magic number had. In this class that means ICON_PACMAN for 7, ICON_APPLE for 10, ICON_PEACH for 11 and ICON_NONE for -1. The other menus need ICON_KEY, ICON_DEATH, ICON_GALEXIAN and ICON_WHITEGHOST for their own numbers. I thought about using an enum instead. That would change menuImageCreator's signature and force changes inside the factory too. It would also break BaseActivity's helpers, initMenuButton and setImageText, which pass an int iconNo and fontNo straight through. Plain int constants fit those helpers as they are and keep this a pure renaming.

Since the values stay the same, each screen must render identically. The risk is mapping a number to the wrong name. I'll check each constant against what the factory currently does with that index. I'll make sure the apple is the sprite the difficulty button shows now, and that ICON_NONE is exactly -1. The factory probably treats -1 as "skip the icon", and any other value could draw a sprite or index out of range. The odd part of the difficulty code stays as it is: a stored value outside 0 to 2 still leaves the button without an init. That behaviour isn't part of this task.

The same swap has to happen everywhere the factory is called. That includes the pause menu, the victory menu's title and text lines, the controls menu and its showType method, and the two BaseActivity helpers. The controls menu passes icon numbers into initMenuButton and a font number into setImageText, so those literals become named constants too. The pause menu has a comment saying the two numeric arguments are passed through unchanged. With named arguments that comment says nothing useful, so I'll shorten it. Further menus probably call the factory as well, and I'll search the project for every remaining menuImageCreator call with numeric arguments.

Testing should pin down the values themselves. Each constant should equal the integer it replaces: FONT_NORMAL is 0, FONT_TITLE is 1, ICON_NONE is -1, ICON_PACMAN is 7, ICON_APPLE is 10, ICON_PEACH is 11 and ICON_KEY is 17. A rendering check on a menu or two should then show the same images as before. On this screen, the difficulty and level buttons should keep their icons after the refresh path runs, matching what the setup path drew.